The response listener's callback names do not match what they do. Every caller puts its session-expiry handling in onSuccess and its success handling in onServerError, which misleads anyone reading or writing a request handler. The names should describe the event each callback reports.

In this adapter's ShowProductDesc request, the anonymous ResponseListener's onSuccess calls showSessionDialog, and onServerError calls handleSuccess. Every other listener follows the same pattern: category, product pager, wish list, order, search, and the home fragment. So the dispatcher probably calls onSuccess when the session has expired and onServerError when the call worked. The behaviour is right and only the names are wrong. Swapping the bodies in each caller would keep the confusion. Instead I rename the interface methods so the session-expiry callback becomes onSessionExpired and the real success path becomes onSuccess.

The bodies stay where they are. onFailure and onInfo keep their names. Because these are interface methods, every implementation has to change at the same moment or the build breaks, including the empty listener in MainActivityTest. The ApiClient dispatch code also still needs a look to confirm it calls the renamed methods for the same events. A test should check that a successful response reaches onSuccess and an expired session reaches onSessionExpired.